On the settings screen, the toolbar should sit above the preferences list instead of overlapping it, and each preference category ("Display", "Privacy", "Support") should show its title visibly. A regression test should guard this so the screen does not silently lose its layout or headings again.

SettingsActivityTest already opens the activity through open() and checks individual preferences through fragment(activity), such as the text-size scale. Nothing checks the overall layout, though, so a toolbar drawn over the list or category headers rendered with no visible title would go unnoticed. I want a single layout-level test, not more per-preference checks, because the failure is about how the screen is arranged and not about any one preference's behaviour.

The test compares the bottom of R.id.toolbar with the top of R.id.content and requires the toolbar to end at or above where the content starts. For the headings, I walk the decor view with the existing views() helper. I collect every TextView that is shown and has a non-zero height, then require their texts to include all three category titles. Filtering on isShown and height matters. A title that exists but is collapsed or hidden must not count. This probably needs the layout to have been measured by the time open() returns, which I still need to confirm.